In the firmware-upgrade check, the decision whether to offer a device an upgrade lives in a boolean named `b`. The name gives no hint of what it decides, which makes this fairly involved decline/version/24-hour logic harder to read and review. I'd like it renamed so its purpose is clear, with behaviour left exactly as it is.

Today `b` starts as true when the device has no stored upgrade record (`deviceUpgradeInfo == null`). Otherwise it is recomputed. If the user declined and `ignoreDeviceUpgrade` is false, it is true only when the stored `mFirmwareVersion` differs from `newFirmwareVersion`. If not, it is true once at least 24 * 60 * 60 seconds have passed since `mLastCheckTime`. When `b` is true, the device's firmware version is overwritten with the offered one. The variable means "offer the upgrade", so I'll name it `offerUpgrade`. I'm renaming rather than extracting a helper method, because the comments already explain the branches and a local rename carries no behavioural risk. The same kind of renaming is being done for other vague locals elsewhere in the codebase.

All four uses sit in the same block, and the name should be checked for shadowing in the enclosing method. No logic, operators or bounds change, including the `>=` on the elapsed seconds. Existing tests for the offer decision should pass unchanged: no record, a declined record with the same or a different version, and a last check older or newer than a day.